XListView's pull-down damping constant is misspelled as OFFSET_RADIO, which reads as "radio" rather than "ratio" and hides its purpose. As part of a wider spelling cleanup, the constant should carry a correctly spelled name, with pull-to-refresh behaviour left exactly as it is.

In XListView, the header grows by the finger's movement divided by a private static final float set to 2f, so the header tracks half the drag distance. The Chinese comment on it says as much. The name OFFSET_RADIO is a typo for "ratio", and a reader could take it for something unrelated. I am renaming it to OFFSET_RATIO and updating its single use, the setHeaderHeight call inside the move-handling branch. That branch is guarded by !mPullRefreshing, first visible position 0, and height > 0 or deltaY > 0, and none of that changes.

The constant is private, so I don't expect references outside this class, though it is worth searching to confirm. The value and the float division stay the same, so behaviour does not change. The same spelling cleanup also touches ChangeTextSize, FirstPlayActivity and LanMuFragment, all local renames. A test is hardly needed. A successful compile, plus a check that a downward drag still grows the header by half the movement, is enough.